The pro-state handling for a coach's selected client calls its null checks through an import named kotlin.d.b.g, using the opaque method g.a. This no longer matches the Kotlin runtime the rest of the module is moving to, where these checks are reached through kotlin.jvm.internal.Intrinsics under readable names. The file should compile against the same runtime API as its neighbours. It should keep checking the member, the stored picture and the fallback Calendar values for null, and behaviour should stay exactly the same.

Right now ShowProStateAction.invoke casts its argument to Member and checks it for null. It then reads the stored picture for the selected coach client from VelratoAppBase.prefs and checks that too. In two places it gets Calendar.getInstance(): once as the start-date fallback when the member has no usable pro start, and once when the client is not pro, where it sets the start to now and clears the end. Every one of these checks goes through g.a with an expression-description string. The import kotlin.d.b.g is an unclear name. The sibling code that moves alongside it (GroupCursorMapper, CoachMembershipInteractor, MemberPermissionsReader, ActivityScheduler) is switching to Intrinsics, so this file would be left referring to an API the others no longer use.

In every one of those places g.a is an expression-value check, never a parameter check, so each call maps one-to-one to Intrinsics.checkExpressionValueIsNotNull. The (Object) casts and the message strings, including the truncated "prefs.getString(PREFS_SE…TED_COACH_CLIENT_PICTURE)", stay as they are, so any failure message reads the same. I don't rewrite these as Java null checks or remove them. The point is to stay aligned with the runtime, not to change when a null fails. The other kotlin imports (Unit, Function1, Lambda) already use readable packages and stay.

Nothing else in the pro/start/end logic needs to change. Whether other callers still import kotlin.d.b.g is worth a search, because the whole project should move together. A test should confirm that a null member still throws, that a non-pro member ends up with a start date of about now and a null end date, and that the picture from prefs reaches showPicture.